The private helper in SpooledEmailCollector that gathers ready spool directories has a misspelled name, "retrive" instead of "retrieve". This makes the code harder to search and read. Please correct the spelling without changing any behaviour.

The run loop in SpooledEmailCollector calls a private method, retriveReadySpooledMails, to list the spool directories that hold a ready marker file. It then sorts that list oldest first and processes it. The method name has a typo. Anyone grepping for "retrieve" won't find it, and it looks sloppy next to the correctly spelled comments. This is purely cosmetic. The method is private, so renaming it can't break callers outside this class. I don't need a deprecated alias, and the method body doesn't change.

Two places need updating: the declaration and the single call site in the run loop, where tempDirList is assigned before the isEmpty check. I'll also search the class for other references, including Javadoc links, which I expect there are none of. The compiler will catch any call site I miss. No new test is needed. Existing tests that exercise the collector's run loop should pass unchanged, since behaviour is identical.